When a dispatch passes TransferClaimsValidator because no conflicting claim is found, getResult can still return the result from an earlier, failed call on the same instance. Callers may then act on a stale claim conflict. After a passing dispatch, getResult should report no result.

The validator keeps _model and _result as per-instance state. Each call rebuilds _model through the data provider, then asks it for the conflicting claim. When a claim exists, _result is filled in. When none exists, the method returns null but leaves _result untouched. An instance that earlier rejected a dispatch therefore keeps reporting that rejection through getResult. The existing comment even states this. The return value and getResult then disagree, which misleads any caller that reads getResult after validating.

The simplest fix is to set _result to null just before the final return null. That path is the "no conflicting claim" case, so _result then always matches the return value. Resetting _result at the top of the method would also work, but clearing it on the passing path keeps it next to the comment that explains null. I also update the stale comment. A test should run a failing dispatch, then a passing one on the same instance, and check that getResult is null afterward.